Several activities pick attachments using bare request-code numbers (17, 18, 19), which are repeated in chooseFile calls and onActivityResult switches. The codes should be named so that readers know what each one means and so that the calling side and the handling side cannot drift apart.

In AddQjsqdActivity, onActivityResult switches on the literal 18 for the camera capture. That branch adds the stored path field only when the result is RESULT_OK. It also switches on 19 for the file chooser, which hands the Intent to getPath. The "add" placeholder tile calls chooseFile(19). Sibling activities repeat the same numbers, some with 17 for picture picking. The numbers carry no meaning, and the comments have to explain them. I want names. Constants already appear to be available from BaseActivity or a shared place: REQUEST_CODE_TAKE_PICTURE, CHOOSE_FILE_CODE and CHOOSE_PIC_CODE. I probably need to confirm that they are accessible and that their values are still 18, 19 and 17.

Using the inherited names, rather than defining local ones in each activity, keeps the sender and the receiver tied to one definition. Java switch cases need compile-time constants, so these must be final ints initialized with constant expressions. I also update the comments that cite the numbers. Behaviour should be identical. A test should check that a chooser result with CHOOSE_FILE_CODE still reaches getPath. It should also check that a camera result is added only on RESULT_OK.